Every request builder in the OBD utility class tags its outgoing handler message with a bare integer. It uses 0 for header-built requests, 1 for plain key=value control packets, 2 for the insurance file path, and 0 again for timeout registration. The receiving handlers interpret these by number. Nothing in the sender ties the numbers to that meaning, so a reader has to guess, and a change on either side can silently misroute packets. The senders should use the named message codes the connection side already uses, with no change in behaviour.

Right now each request method in S_OBD_Util builds a Message and sets msg.what to a literal. The header-built requests all use 0. That covers DataValue, DataValueRepeat, the firmware begin/complete steps, trip and clip-on info, pin changes, Set/Get and the rest. The plain semicolon-separated packets, such as "type=control;cmd=reboot", the auth packet and the time packet, use 1. The insurance flow first posts the file path with what = 2 and then the request with what = 0. A few spots go through mHandler.obtainMessage(0,0,0,packet), which sets what, arg1, arg2 and obj in one call. The timeout path sends what = 0 with the command name in obj to timeOutHandler.

The trouble is that these numbers only mean something inside the handlers that consume them. The sender code carries no link to that meaning beyond a few comments. I believe S_OBD_ConnectUtil already defines names for these codes, probably SENDMESSAGE, BBSENDMESSAGE, INSURANCE_FILEPATH and ADDCMD. Since no other file needs to change, I'll reference them directly rather than introduce new constants here. Before swapping, I need to confirm each constant's value matches the literal it replaces. SENDMESSAGE should be 0, BBSENDMESSAGE 1 and INSURANCE_FILEPATH 2. The timeout one is the subtle case. It is also 0 today, but it goes to a different handler, so it should use ADDCMD, the code the timeout handler actually expects, not SENDMESSAGE. If ADDCMD turns out not to equal 0, that is a behaviour change, and I have to check what the timeout handler's dispatch reads before committing to it.

I considered a local enum or private constants in this class instead. That would keep the magic numbers duplicated in two places and let them drift. Pointing at the connection utility's constants means sender and receiver share one definition. Wrapping the repeated "new Message, set what/obj/arg1=0, send if handler non-null" block in a helper is tempting given how many times it appears. Still, it is a larger refactor, and it would mix a structural change into what should be a pure renaming.

For the obtainMessage call sites, only the first argument changes. arg1 and arg2 stay 0 and obj stays the packet, so the message they produce is the same as the explicit builder form. Ordering in the insurance path is unaffected: the file-path message is still posted to mHandler before the request message. Because both go to the same handler queue, the path still arrives first. The null checks on mHandler and timeOutHandler stay exactly as they are. A few nearby comments still describe the codes by number ("what = 1", "what = 2", "what = 0"). Those are accurate only while the constant values match, so I should probably reword them to the names as well.

Everything else stays the same: packet contents, header construction, the ERROR_2000 early return and the timeout bookkeeping. Callers of the public methods see no difference.

A test should install a capturing Handler as mHandler and timeOutHandler. It should call a sample of methods from each family: a plain control packet, a header-built request, the insurance request with a file path, and one that registers a timeout. Then it asserts each captured Message's what equals the expected constant, along with obj and arg1. It should also assert the insurance file-path message precedes the request message. A second check should pin that the constant values equal 0, 1 and 2 as the handlers currently expect, so any later renumbering fails loudly.